The Bluetooth connection manager identifies profiles and connection states by bare integers: 2 for A2DP and for "connected", 1 for headset, 22 for LE audio. Comments next to them explain what each number means, and the LE audio holder class refers to "profile 22". This is hard to read and easy to get wrong, since 2 means two different things depending on context. I want every such literal replaced with the platform's named BluetoothProfile values, and the comments updated to match, so that readers can check the code against Android's API. Behaviour must not change.

Right now the manager compares against raw integers everywhere it deals with profiles. isDeviceVoiceAudioConnected and the A2DP check both test getConnectionState(...) == 2. The LE audio broadcast branch checks the profile.extra.STATE intent extra against 2. The startup path calls getProfileProxy with 2, 1 and 22. ProfileListener's onServiceConnected and onServiceDisconnected branch on n == 2 and n == 1, and anything else goes to audioProfiles. Because the numbers say nothing by themselves, the comments have to explain them, for example "2 is BluetoothProfile.STATE_CONNECTED" and "Profiles 2 (A2DP) and 1 (headset)".

The real problem is ambiguity, not a bug. The literal 2 means STATE_CONNECTED in some places and A2DP in others. A reviewer cannot tell which is meant without knowing the platform values, and a typo between 1, 2 and 22 would compile without complaint. The platform already exposes BluetoothProfile.STATE_CONNECTED, A2DP, HEADSET and LE_AUDIO, and the class already imports BluetoothProfile, since ProfileListener implements BluetoothProfile.ServiceListener. Using those constants is therefore the obvious fix.

I could add private constants in this class, but that would duplicate the platform's definitions and still need a comment tying each one to Android. Referring to BluetoothProfile directly is shorter and self-documenting. These are compile-time constants that get inlined, so the values passed and compared stay exactly what they are now. The getIntExtra default of Integer.MIN_VALUE and the string action and extra keys are a different matter. They are intent strings and a sentinel default, not profile integers, so I'll leave them alone in this pass.

I should check one edge case: BluetoothProfile.LE_AUDIO was only added in a fairly recent API level. Since it's a static final int, javac inlines it, so referencing it shouldn't cause a runtime lookup on older devices. It does require compileSdk to be new enough, and a lint NewApi warning is possible. I should confirm the build's compileSdk and lint settings. The surrounding code already registers the LE audio action conditionally, which probably guards this block by version, but the getProfileProxy call for LE audio looks unconditional here, and that is unchanged behaviour either way.

Comments need updating alongside the code. The "2 is STATE_CONNECTED" note goes away. The LE audio broadcast comment should say "connected" rather than "state is 2". The proxy comment should name the A2DP, headset and LE audio proxies instead of numbers. LeAudioProfileListener's class doc says "profile 22" and should say BluetoothProfile.LE_AUDIO. I should also grep the rest of the project, especially audioProfiles' onServiceConnected handling, for the same literals, because that code probably branches on 22 too.

Testing should confirm nothing moved. A unit test with a mocked BluetoothAdapter can verify that getProfileProxy receives A2DP, HEADSET and LE_AUDIO, and that a false return counts readyLatch down once per failed request. Feeding onServiceConnected each profile id should fill a2dpProfile and headsetProfile, pass the LE audio id on to audioProfiles, and null the fields on disconnect. The connection checks should return true only for STATE_CONNECTED and false for a null proxy or a null A2DP device.